Several sound constants for the music discs have names that do not match what they register. The everglow sound and its jukebox song key are spelled EVERGRLOW, and the matching disc item is MUSIC_DISC_EVERGRLOW. The nation_of_wealth and kingdom_of_the_valley sounds carry stray _SKY and _FALL suffixes. Comments had to be added just to explain the mismatch. The names should match the registered paths, so the code reads plainly and nobody copies the typos or keeps them around by accident. Registered ids, and so saved items and resources, must not change.

Right now ModSounds registers each disc track with registerSoundEvent and builds a jukebox song key under the "arcatweaks" namespace. For most tracks the field name matches the path. Three do not. EVERGRLOW and EVERGRLOW_KEY both point at "everglow". NATION_OF_WEALTH_SKY registers "nation_of_wealth". KINGDOM_OF_THE_VALLEY_FALL registers "kingdom_of_the_valley". Javadoc comments on EVERGRLOW and NATION_OF_WEALTH_SKY, and one on MUSIC_DISC_EVERGRLOW in ModItems, explain the gap. A comment in the recipe provider goes further and says the EVERGRLOW spelling has to be kept because it is the field ModItems declares. That only holds as long as nobody renames the field.

The cause is just typos, plus what look like suffixes copied from the neighbouring PRECURSORS_FALL and NIGHT_SKY lines. Nothing relies on the misspelled Java names at runtime. Registration and lookup use the string paths, and I am leaving those exactly as they are.

The other option the comments point to is to keep the odd names and document them. That is what exists today, and the wrong "must keep this spelling" advice sits alongside it. Renaming the fields is the cleaner fix. I rename EVERGRLOW to EVERGLOW, EVERGRLOW_KEY to EVERGLOW_KEY, NATION_OF_WEALTH_SKY to NATION_OF_WEALTH and KINGDOM_OF_THE_VALLEY_FALL to KINGDOM_OF_THE_VALLEY, and drop the explanatory comments. The javadoc mentions a NATION_OF_WEALTH_KEY further down. It is probably named correctly already, but I should check that it and any kingdom key need no change.

Every reference has to follow the rename. In ModItems, MUSIC_DISC_EVERGRLOW becomes MUSIC_DISC_EVERGLOW, pointing at EVERGLOW_KEY, while its registered path stays "music_disc_everglow". Then I update the users of that item: the recipe provider (the result and the unlock criterion), ModItemGroups, the English language provider and the model provider. The stale comment in the recipe provider goes too. Anything that refers to NATION_OF_WEALTH_SKY or KINGDOM_OF_THE_VALLEY_FALL directly, such as jukebox song datagen, still needs a search. The compiler will flag any reference I miss, so a clean build is the real check.

For testing, the thing to pin down is that the ids do not change. The everglow disc item should still be "arcatweaks:music_disc_everglow", and the sound events and song keys should still resolve to "everglow", "nation_of_wealth" and "kingdom_of_the_valley". If I rerun datagen, the generated recipe, model and language files for the everglow disc should come out the same as before.